The load-more wrapper only accepts a full LoadMoreItem as its footer. Some lists just want a fixed view at the bottom, such as a hint or spacer, with no loading, no-more or failed states. Today that means writing a throwaway LoadMoreItem subclass every time. Let callers pass a plain view as the footer.

Right now LoadMoreWrapper takes its footer through setLoadMoreItem(LoadMoreItem). To show a static view, a caller has to subclass LoadMoreItem, return a holder for that view from onCreateViewHolder, and leave showLoading, showNoMore and showLoadFailed empty. I'll add an overload of setLoadMoreItem that takes a View and builds that anonymous LoadMoreItem itself. The view gets wrapped in an HFViewHolder, which the wrapper probably already uses for header and footer views. I'm choosing an overload over a separate footer mechanism because the existing state machine and setState keep driving the item unchanged, and the three state callbacks simply do nothing.

One edge case is that RecyclerView can ask for a second footer holder while the first is still attached, for example during a change animation. A View can only have one parent. So if view.getParent() is not null, I hand back a blank new View(context) instead of re-adding the view, which would throw. The javadoc has to say so. A test should check two things: the first holder gets the given view, and a second holder created while it is attached gets a different, empty view.